On the account cancellation screen, the view model handed to the binding is stored in a field the rest of the binding code probably does not use. It should be kept in the binding's own view model field, so the toolbar and the checked-change command actually reach the layout.

Right now `setViewModel` in `AccountCancellationBinding` assigns the incoming `AccountCancellationViewModel` to `mViewModel`, sets dirty bit 0x1 and requests a rebind. `executeBindings` then takes its local `viewModel` from `mViewModel`. The parent `ActivityAccountCancelBinding` most likely declares the field as `viewModel`, which is also what `SetPasswordBinding` is moving to. If so, anything that reads the inherited field sees null even after a view model has been set, while this class keeps its own separate copy. I want a single field that both the setter writes and `executeBindings` reads.

I am renaming the store rather than adding a second `mViewModel` field and keeping the two in sync. Two fields invite drift. The parent's naming is probably what the other generated bindings in this package rely on, but that still needs a look.

Inside `executeBindings`, the local is also named `viewModel`. The field read therefore has to reach the member explicitly and not the local being declared, so it needs care. Nothing else in the method depends on the field name. The 0x3L gate still covers both the view model bit and the invalidate-all bit.

A test should set a view model, run pending bindings, and confirm that `toolbarViewModel` and `checkedChangeCommand` arrive at the views. Passing null should clear them.